CityDataSource's request methods catch every Throwable and turn it into a failed Result. That includes coroutine cancellation, so cancelled callers never observe the cancellation. Cancellation should propagate normally, while real request errors still become failures and network errors still surface the no-internet banner.

Each of the three request methods in CityDataSource wraps its call in a try whose catch takes Throwable. On IOException it builds an ErrorBannerData.NoInternet stamped with Clock.System.now().toEpochMilliseconds() for the banner manager, and in every case ends in a failure result. Because CancellationException is a Throwable, a cancelled coroutine lands in the same branch and is returned as a failure. The calling scope then continues as if an ordinary error happened, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of each catch, before any IOException handling, and import it from kotlin.coroutines.cancellation. I keep the broad catch rather than narrowing the caught types, because callers probably rely on every other error still coming back as Result.failure. Tests should check three things. Cancelling a pending request rethrows CancellationException and produces no banner. An IOException still yields a failure and the NoInternet banner. Other exceptions still yield a failure.